When the system rejects an account's stored credentials during the main screen's background sign-in, that rejection lives only in memory. The account list therefore offers to renew credentials only within the same run, never after a restart. The rejected state should be stored with the account, so the logon list offers renewal whenever the credentials are bad. A successful sign-in on the renewal form should store the account as valid again.

Right now AccountData carries two overlapping fields. `type` is read from and written to Usuarios.tipo by UsersTable, RegistrationTask and MainActivity's photo-fetch check. `loginStatus` is what the background sign-in sets to -1 and what the logon list looks at. Nothing writes `loginStatus` back, so the list's renew offer depends on in-memory state. The logon test fakes this by poking `viewModel(renew).accountList.get(0).loginStatus = -1` directly. I want one field, `loginStatus`, documented as stored in tipo: 1 means the stored credentials sign in again in the background, -1 means they need renewing. I'll drop `type` and switch UsersTable, RegistrationTask and MainActivity to it. After the background sign-in, a small runnable writes `session.loginStatus` into the user's row by id. One thing to watch is that `updateUser` only writes tipo when it is non-zero, so a 0 status never overwrites the stored value through `updateUser`.

The logon test should set tipo to -1 in the Usuarios table before opening the list, instead of mutating the view model. It then checks that the renew button appears and prefills the code. It signs in with the NIP, waits for WelcomeFragment, and asserts that the tipo query for code 218345671 gives 1. In the main-screen test, after `loginStatus` becomes -1, I'll wait for the stored tipo to reach -1 as well.